Refreshing the profile screen makes the menu section stack up: every refresh leaves the earlier menu fragment in place and puts another on top of it. The menu is also built from option loads that answer on background threads. The profile should always show exactly one menu, and refreshing must not misbehave when the loads finish off the main thread.

Today showList builds a new ProFIleStyleFragment, stores it in proFIleStyleFragment, and uses add under the tag "menu" in R.id.fragment_container. Nothing removes the earlier instance, so each refresh stacks one more fragment. showList is reached from two option loads that each answer on their own thread, so the transaction is started off the main thread. That is the wrong thread for fragment work, and both loads can run it at once. I'll use replace rather than add. That keeps one instance per container, and I don't have to look up and remove the old fragment by tag myself.

I'll post the work to mActivity.runOnUiThread so both callbacks are handled one after the other on the main thread. A load can finish after the view is gone or after state is saved. So the posted work returns early when getView() is null, and it commits with commitAllowingStateLoss; losing a menu rebuild is acceptable there. mActivity probably still needs a null check. A test should confirm that after several refreshes the container holds a single "menu" fragment, and that proFIleStyleFragment points to it.